The method that shows the full-screen loading overlay is named `showProgressBar2`. The name says nothing about what it does, and it is easy to confuse with `showProgressBar`. Callers should use a name that says it shows a full-screen progress bar. This makes the many activities and fragments that use it easier to read.

In JYHHottestActivity, both the initial load and onRetry call `showProgressBar2()` before loading when the network is connected. In Base2Activity, that method makes `mLoadingView` visible, and its doc comment says it shows a full-screen loading box. Base2Fragment and the Base2View interface declare the same name. The "2" suffix is the only thing that sets it apart from `showProgressBar`, and it carries no meaning, so I am renaming it to `showFullScreenProgressBar` everywhere.

A plain rename is enough. Adding a new method and keeping the old one as an alias would leave two names for the same behaviour. Because Base2View declares the method, every implementer and every caller has to move together or the build breaks. Besides this activity, that includes SettingActivity, InviteActivity, SignInActivity, DailyTaskActivity, the HWS activities, the community activities, the fragments that cast to Base2Activity, and OneClickLoginHelper.

`hideProgressBar2` is its counterpart, but I am leaving it for a separate pass. Behaviour does not change, so the real check is that the project compiles and the loading overlay still appears on load and on retry.